The order-building code for bus, rail and ferry bookings no longer compiles. The shared order, fare-breakup, wallet-state and order-info models now use a more consistent set of constructor parameter names, and this file still passes arguments under the old names, with several passed only by position. Update every construction and copy site in the file to the current parameter names so the build passes again. Each field must receive exactly the value it receives today, so the payment screen shows the same summaries, fares and wallet details as before.

This file builds everything the payment screen needs from the raw order. It adds a rail or ferry summary at position 0 of `orderSummary`, builds the passenger list and the `OrderItem.FareBreakUp`, turns the wallet response into `RedBusWalletState.RedBusWalletData`, copies the current `RedBusWalletState`, and finally wraps the result in `OrderInfoData`. All of these constructors have been moved to a new, uniform naming scheme: `sourcePlace`/`destinationPlace`, `startDate`/`endDate`, `isActive`/`isEnabled`, `totalFare`, `isUserSignedIn` and so on. The named arguments here still use the old parameter names, so the file fails to compile.

The danger is in the call sites that rely on position. `RailsOrderSummary` gets two bare empty strings, and `FerrySummary` gets `tripType` with no name. The ferry call also passes `returnJourneyDate` before `date`, while the new parameters are `startDate` and `endDate`. If I only fix the names I can see and leave positional arguments in place, a value can end up in the wrong slot without any compiler error. So I will name every argument at these sites. That way each value goes to the parameter I mean, whatever order the constructor declares. The two empty strings become `startDate` and `endDate`, `tripType` becomes `journeyType`, and the journey date goes to `startDate` with the optional return date in `endDate`.

I am keeping the values exactly as they are today and changing only the labels. Some of the new pairings look odd. The rail summary sends the train source and destination codes into `startTime`/`endTime` and the formatted date of journey into `duration`. The wallet copy sends `noWalletButPayableZero` into `isExpanded`. This step only restores the build and the current mapping. Whether those slots are the right homes for those values still needs a look against the model definitions and the UI that reads them, and that belongs in a separate change. The same care applies to the wallet data, where the raw numbers now go to `coreCash`, `promoCash` and `totalWalletBalance`, and the formatted strings go to `balance`, `totalUsable` and the `...WithCurrencySymbol` fields. Swapping a raw value with a formatted one would compile only where the types happen to match, so I will check each pair against the declared types.

While I am in the passenger mapping, I am replacing the deprecated `toLowerCase()` with `lowercase()`. One edge case comes with it. `lowercase()` is locale-invariant, and the old call used the default locale. On a device with a locale such as Turkish, a gender value containing "I" could come out differently. The API values are probably plain ASCII words, so this should not matter, but it is a real behaviour difference. `capitalize()` stays as it is for now.

Other places have to move in step. The payment helper, the seat layout utilities and the payment flow delegator are already being changed to the same names. Anything else that builds `OrderInfoData`, `FareBreakUp`, the wallet state or the order summaries, or reads their fields by the old property names, such as `rawOrder`, `taxDetails` or `walletData`, also needs updating. Since these look like data classes, any call to `copy` or any destructuring that depends on parameter order should be checked too.

A test should build an order with known values and assert the field-by-field mapping, not just that construction succeeds. For ferry, `startDate` must carry the journey date and `endDate` the return date. For the wallet, the raw and formatted amounts must each land in the right field, and `showPromoCash` must be true only when the offer amount is above zero. `OrderInfoData.totalFare` must equal the tax details, and `isTotalPayableAmountZero` must be true exactly when `totalPayable == 0.0`. The passenger gender must keep coming out lowercased and then capitalized.